The catch blocks in UrlQueryTask use numbered exception names like e2, e3 and e4. These say nothing about what was caught and make the error handling hard to read. Each exception should be named for its role, and logging and cursor cleanup should behave exactly as they do now.

Today UrlQueryTask's query logic has an outer catch of Exception named e2. It logs through UpdateLog.logError with a string from StringDecryptor._se_v1 plus e2.toString(), and I leave that string unread. Each nested cursor.close() attempt has its own catch, named e3 in one place and e4 in another, and each logs closeFailedMessage through AppLogger. The numbering carries no meaning. It also makes a reader wonder whether e2 and e3 are related when they are not.

I rename the outer exception to e and both close-failure catches to closeException. The outer catch and the nested catch can't both use e, because the nested variable would then reuse e while it is still in scope. This is a rename only: logging targets, messages and control flow stay the same. CodecUtils gets the same treatment at the same time, and its sibling catch blocks can all be named e. There is nothing new to test. The code only needs to compile, and the existing behavior should still hold.